The favorites pager adapter, with services at position 0 and shops at every other position, extends a base class named `p` from the support package. The name is unclear and does not say what the class is. It should plainly extend the support library's fragment pager adapter, so the favorites tabs build and read like the other pagers.

`TwoTabPagerAdapter` imports `android.support.v4.app.p` and extends it. It also imports `Fragment` and `FragmentManager` by their real names, so the body probably already speaks the normal support API. Only the superclass reference is the odd one out. It is unclear what `p` refers to, and it probably does not resolve to `FragmentPagerAdapter`. The sibling adapters have the same problem. Some of them, like `ShopPagerAdapter` and `OrderPagerAdapter2`, also use `l`, `h`, `a(int)` and `b()`, and those are being renamed to `FragmentManager`, `Fragment`, `getItem` and `getCount`. I still need to check that this class's constructor and overrides already match those names.

I could write the fully qualified name inline, as `ShopPagerAdapter` does. Importing `FragmentPagerAdapter` fits better here, because this file already imports the neighbouring support classes. The behaviour must not change. A test should check that position 0 returns a `FavoriteServiceFragment` and that any other position, including a negative one, returns a `FavoriteShopFragment`. It should also check that a repeated request returns the same instance each time.